The filter chip mappers construct their results with the named arguments labelRes and arguments. The result types now use stringResource and params for the label resource and its format values. Update the home-age filter and the other chip mappers to use those names so the project compiles again. Chip labels must not change.

HomeAgeFilter has three branches that build a chip result. If both min and max are set, it builds HomeAgeMinMax. If only min is set, it builds HomeAgeOnlyMin. If only max is set, it builds HomeAgeOnlyMax. Each branch passes a chip string resource and a list of raw values, using the named arguments labelRes and arguments. The FiltersMappersResult subclasses probably now declare those parameters as stringResource and params, so the old names no longer match. The fix is to rename only the arguments at each call site. The resource IDs, the value lists and the branch order stay as they are. Positional arguments would also compile, but named ones keep the code readable and catch any future rename.

The same rename applies to the sibling mappers. HoaFilter's NoHoaType and DogsFilter pass only a resource, so only that one argument changes there. BedroomsFilter's fallback passes a single argument to a MinMax type and still needs the new names. Other call sites, tests included, that build these results or read the old property names probably need a look too. Existing mapper tests should keep passing unchanged in what they check: the resource and params for each branch of min and max, including the case where neither bound is set.